There is no test pinning down what happens when the courier confirms cash taken on a send order. The flow should close the submit screen, open the in-progress delivery screen, and move the order to status 8. Without a test, a regression there could go unnoticed.

The submit-order screen tests cover paths such as the goods photo coming back for request one. They do not cover the main action for a send order, which is tapping the money button and confirming. Opening order "1001" shows the "确认物品" title, so that fixture is a send order. That is the right fixture for checking that confirming cash taken starts the delivery and does not just dismiss a dialog.

I am adding a test and changing no production code. It opens "1001" and asserts the top title. It clicks subordMoney, confirms, and waits for isFinishing. Then it checks that the next started activity is DoOrdersActivity and that the order's status reads "8". Waiting on finishing before inspecting nextStarted avoids a race with an asynchronous submit. Checking the status proves the backend update happened, not just the navigation. I still need to confirm that the OrderFlowSupport helpers (confirm, await, status) behave as I expect.